The code that launches a classroom call is duplicated. MainActivity keeps its own static startCall that builds the ClassroomActivity2 intent. PLFragmentsActivity copies PeixunActivity's RTC permission check and join logic, with its own permission request code. Any change to the intent extras or the permission flow has to be made in several places, and the copies can drift apart. The launch and join behaviour should live in one place and be shared.

Right now MainActivity.startCall(...) forwards to a package-level static startCall(Activity, ...). That static builds an Intent for ClassroomActivity2 with the extras app_token, channel_id, user_id, user_name, kStudentName and LessonID. PLFragmentsActivity calls that static after running a permission check it copied from PeixunActivity, and it keeps its own PERMISSION_REQUEST_CODE of 12. PeixunActivity has the same logic as instance methods (join and startCall), so the other activities can't reuse it. That is why the copies exist.

I'll make PeixunActivity the single owner. Its join becomes static and takes an Activity, and so does startCall. PERMISSION_REQUEST_CODE becomes package-visible static. Then MainActivity.startCall delegates to PeixunActivity.startCall(this, ...) and drops its own static, along with the Activity and ClassroomActivity2 imports. PLFragmentsActivity.join delegates to PeixunActivity.join(this, ...). Its onRequestPermissionsResult compares against PeixunActivity.PERMISSION_REQUEST_CODE, so the request code stays 12.

I'm moving the logic into PeixunActivity rather than into MainActivity's static because PeixunActivity already holds both the permission flow and the launch. Inside join, the dialog lambda now captures activity instead of this. A test should check that each entry point starts ClassroomActivity2 with the same extras, and that a denied permission still asks for permission with code 12 and doesn't start the call.